Downloads with no target file name, which should take their name from the server, break. A Content-Disposition header with extra parameters after the file name gives a mangled name, and the finished file is renamed to a path built from the empty target name instead of the resolved one. The service also shares its queue and busy state between threads with no locking, shows negative progress when the length is unknown, and loses notification content on older Android. Server-named downloads should land under the server's name, and queue and notification state should stay consistent.

When `getTargetFileName` is empty, the worker reads Content-Disposition and takes `substring(index + 10, length - 1)`. That only works when the quoted name is the last thing in the header. With something like `filename="a.zip"; size=3` it keeps the trailing parameters. I'll take everything after `filename=`, cut it at the first `;`, trim it and strip the quotes. There is a second problem in the same path. The `Range` header and the `setDoInput`/`setDoOutput` calls come after the header read, and reading a response header opens the connection. Changing request properties after that is probably rejected, and in any case the server never sees the ranged request when it chooses its answer. I'll move those calls to just after `openConnection`.

The completion step undoes the resolved name. It renames the temp file to `getTargetDirPath() + "/" + getTargetFileName()`. That path is wrong exactly when the name came from the server, and it is also what gets handed to `MediaScannerConnection`. I'll rename to the resolved final file and scan `filePath`. I'll also check the result of `renameTo`. A failed rename should keep the temp file and throw an `IOException`, so the item is reported as failed rather than complete. I still need to confirm that the catch path this lands in calls `handelException` and then `downloadNext`.

The threading comment on `downloadItems` says the queue is read and changed from the worker and the handler thread with no locking. `downloadItemId` works the same way. I'll make `isInQueue`, `cancelDownload`, `startNewDownload` and `downloadNext` synchronized on the service. I'll make `flagCancel` volatile, because the read loop polls it on each chunk from another thread. A single lock is simpler here than swapping in a concurrent queue, since the busy marker and the queue have to change together. Related to that, `handelException` currently clears `downloadItemId` on its own, outside any lock. During that gap a new `startNewDownload` sees idle, claims the id, and hands a task to the executor, while the worker's own `downloadNext` then clears the id and starts yet another item. Clearing the marker only in `downloadNext` avoids this. I'll check whether every caller of `handelException` also goes on to `downloadNext`.

Some smaller fixes come with this. `getContentLength` returns -1 for an unknown length, so `downloadSize` becomes negative. That slips past the zero check and produces negative percentages. I'll only report progress when `downloadSize > 0`. The zero-length branch returns without closing `in`, so I'll close it there. In the notification code, the pre-API-26 `else` replaces `mBuilder` with a fresh builder. That drops the ticker, icon and content already set, so that branch goes away.

Elsewhere, the helper in `Utilities` parses Content-Disposition the same naive way, and it should use the same rule of cutting at `;`, unquoting and trimming. It also should disconnect once it has the header.

For tests, I want the local server to cover two cases. One path sends `filename="named.bin"; size=65536`. The other sends a disposition only when the request carries `Range`. I'll queue both with an empty target name and wait for the second to complete. Then I'll assert that `named.bin` and `ranged.bin` each hold the full 65536 bytes. That pins the parsing, the header ordering and the rename target together.